The receipt renderer URL is computed once, from whichever page first loads the fiscal document service, and every later user reuses that prefix. Sessions opened through a different proxy path then send render requests to the wrong place, and loading the class needs a current UI. Each service instance should use the prefix of the page it was created for.

Right now URL_SALE_RENDERER is a private static final String. It is built from ProxyUtils.getPrefix(UI.getCurrent().getPage().getLocation()) plus the renderReceiptAsImage path, so it runs during class initialisation and takes the prefix of the first page that touches FiscalDocumentService. After that every user in every session renders through that prefix, even if their page came in under another proxy prefix. Class loading also depends on a UI being current on that thread. The simple fix is to make it a per-instance final field, urlSaleRenderer, so the prefix is captured when each instance is constructed. Construction still needs a current UI. I keep it in a field set at construction, and I don't look up UI.getCurrent() inside getDrownCheck, because the render runs on a worker thread where no UI is current.

getDrownCheck is static and reads the constant, so it has to become an instance method. That is fine as long as its callers in this class are instance methods, which I still need to check; any static caller would need to change too. I'll update the Javadoc to describe the per-instance behaviour. A test should create two instances under UIs with different locations and check that each posts to its own prefixed renderer URL. It should also check that a render triggered off the UI thread still uses the URL captured at construction.